When the device's date is flagged as untrustworthy (isDateCorrect is false), the app builds timestamps from the stored strTodayDate plus the clock's time of day. These strings come out with two spaces between the date and the time. The single-space form is what the trusted-date path produces. The malformed value is stored as the voucher close time (str結班) and sent in server requests from the close screen and elsewhere. Timestamps should look the same whichever path builds them: the date, one space, then the time. Every place that builds one this way needs the fix, not just the close screen.

In this activity, every spot that needs a timestamp follows the same pattern. If globalVariable.isDateCorrect is true, it formats the current Date with a SimpleDateFormat and uses the result as is. Otherwise it takes globalVariable.strTodayDate, appends a literal " ", and then appends the formatted clock string cut at indexOf(" "). substring(indexOf(" ")) starts at the space itself, so the space is kept. The result is the date, the literal space, the kept space, and then the time: two spaces. One comment near the later send path even records this, saying a reading of 08:30:00 appends " 08:30:00" after strTodayDate and its own space.

These strings are not just for display. They go into clsVaoucher.cvo[iIndex].str結班 and into the parameter lists sent to the server. So a close recorded while the date is untrusted differs from one recorded while it is trusted. Anything that parses the timestamp or compares it as text probably misreads it or treats the two forms differently.

The smallest correct fix is to start the substring one character later, at indexOf(" ") + 1, so only the time part is kept after the space we add ourselves. I considered dropping the explicit " " literal instead. That gives the same output, but it leaves the code depending on a space that only survives as a side effect of the cut, which is the confusion behind this bug. Calling trim() on the tail would also work but hides the intent. A separate time-only formatter would be cleaner, but each call site uses its own formatter (sdf, formatter, format, df, dateVoucherClose, dateDatePicker and others). Replacing them means checking each pattern, which is more risk than the problem needs. With the +1 every site keeps its formatter and its shape, and the change stays mechanical.

Edge case: if a formatted string ever had no space, indexOf would return -1. Today substring(-1) throws. With the +1 it becomes substring(0) and the whole formatted string, date included, is appended after strTodayDate. That gives a wrong value instead of a crash. These formatters probably always contain a space between date and time, but I should confirm their patterns instead of assuming. Also, only the first space is used. A pattern with a space inside the time part would still split at the first space, which is the behavior we want.

The same expression is copied across the codebase. This activity has it in several places: the three close paths, the retry loop that stamps str結班 before its server attempts, the unclosed-voucher send, the file-writing path, the send-message path and the GPS/speed report. The same fix applies in MainActivity (including the OBD timestamp), TaskOpenActivity, ClassTempSave and TaskCloseUnusualActivity, which uses strTodayDate2 in one spot. I'll search the project for any remaining substring(...indexOf(" ")) built on strTodayDate. I'll also update the comments that describe the two-space result so they describe the single space.

A test should force isDateCorrect to false with a known strTodayDate and a fixed clock. It should check that the result is exactly strTodayDate, one space, and the time, with no doubled space. It should also check that, apart from the date part, this matches what the isDateCorrect-true branch produces for the same instant. The value stored in str結班 should be checked the same way, since that is where a bad string lingers.